The code still calls the `Transformations.map` and `Transformations.switchMap` static helpers, which the current lifecycle library deprecates in favour of its Kotlin extension functions. The LiveData wiring across the app should move off the deprecated API so that builds no longer warn. Menu filtering and profile switching must behave exactly as before.

In `StackConnectedListCardViewModel.loadProfileMenu`, the result of `optionUseCase.getProfileMenu(profileId)` is wrapped in `Transformations.map`, which filters out the `delete_profile` and `remind` menu actions. Nothing is broken. The aim is to stop depending on the deprecated static helper. The lifecycle library offers `map` as an extension on `LiveData` in `androidx.lifecycle`, so I swap the `Transformations` import for `androidx.lifecycle.map` and call `.map` on the source directly. I am not hand-rolling a `MediatorLiveData`, because that would add code where the extension gives the same semantics: the filter still runs on every emission.

This is one file in a wider sweep. Every `Transformations.map` and `Transformations.switchMap` call elsewhere needs the same treatment, including the method-reference form `switchMap(::fetchProfilesById)`. Each file needs the matching import. Where a file uses a library `map` and also a local helper such as `mapOnExecutor`, I probably need to check that nothing clashes. A test should check that the menu list returned here still leaves out exactly those two actions, matched case-sensitively, and that it updates on later emissions.